Every model getter that returns a nested object, such as Post's author, location, media, origin post and translation, has to cast the result of getBaseObj back to the type it just passed in as the class argument. The accessor should return the requested type directly, so getters stay short and the compiler checks the types.

Right now each nested getter, for example getAuthor, getLocation, getMedia, getOriginPost and getTranslation in Post, calls getBaseObj(key, SomeType.class) and casts the result to SomeType. The comment on getOriginPost even notes that the cast only works because the call returns an instance of the requested class. The cast is needed because getBaseObj probably has a general return type, even though the class argument already fixes the result type. I plan to give getBaseObj a type parameter tied to its Class argument, so the return type follows from that argument. Then I drop the casts from every getter. The alternative is to keep the casts as they are, but that repeats the type at every call site and leaves the check to run time rather than compile time.

This affects both the two-argument form and the three-argument form with the trailing false, used by Friend.getFlickr and MyTheme's getPost and getMetooPost. Message extends ChatBaseObj, so that class's getBaseObj needs the same treatment, which still needs a look. A null result must still come back as null. A test should check that each getter returns the right type, returns null when the key is absent, and that the three-argument overload still behaves the same.